Several local variables and parameters in the ads wrapper use snake_case names (real_width, real_height, preload_count), which is out of step with the camelCase Java convention used across the rest of the SDK code. Bring these names into line so the code reads consistently and style checks stop flagging them, without changing any behaviour.

In AdsApiImpl, the express-ad open path computes negated dimensions into real_width and real_height and passes them to AdsApi.openExpressAd in both branches, with and without openAdCallback. setAutoLoadNativeAd takes a parameter named preload_count and forwards it straight to JAd.setAutoLoadNativeAd. Nothing is wrong at runtime. The names just break the camelCase convention the surrounding code follows. So I'm renaming them to realWidth, realHeight and preloadCount. The negation and the comment about it stay exactly as they are.

Java parameter names aren't part of a method's signature, so renaming preload_count can't break callers or the override of IAdsApi. I'll still rename it in IAdsApi's setAutoLoadNativeAd declaration so the interface and the implementation match. This is part of a wider naming cleanup that touches things like IAnalyticsApi's event duration parameter, so it makes sense to do them together rather than one at a time. No new behaviour needs testing. A build check is enough to confirm that both openExpressAd calls and the JAd forward still receive the same values.